Several Robolectric test classes (OrderDetailTest, MyOrderTest, CouponTest and others) open their Javadoc comments with codes such as "D6, D7:" or "D2 rule:". These codes point to nothing a reader can find in the project, so they add noise. The comments should describe the scenario in plain words alone, keeping the same meaning.

Each test method in OrderDetailTest has a one-line Javadoc that opens with a code. They read "D6, D7:" on shippedOrderDetailTracksTheParcelAndConfirmsReceipt, "D6:" on unpaidOrderDetailPaysAgainOrCancels, and "D6 rule:" on anotherUsersOrderShowsTheServersMessage. MyOrderTest and CouponTest follow the same pattern with D1, D2 and D5. A reader can't act on these codes and has to guess what they mean. Renaming them to something readable would still leave the comments tied to an outside list. I'll drop the code and keep everything after the colon. Where a comment said "Dn rule:", I'll write just "Rule:". That keeps the difference between the main-flow test and the rule test visible, without the number. After the prefix goes, the first word of the remaining text gets a capital letter.

This touches comments only. Test names, logins, assertions and waits stay exactly as they are, so the tests should behave the same. Other test files probably use the same prefixes, so I still need to search the whole test tree for any leftover "D" plus digit codes. There's no new behaviour for a test to check; compiling and running the suite is enough to confirm nothing else moved.